The card picker screen, which lets someone choose a friend card for a reply, reads badly. Its annotations, its presenter factory method and its event-bus calls all go through short, unclear names like `aa`, `z`, `h`, `p()` and `c_2.a().d(...)`. Nobody can tell at a glance what they mean. I want this screen, and the screens around it, to use the libraries' ordinary public names so the code can be read and maintained. Picking a card, the events sent, and what happens on close must all behave exactly as they do now.

FriendSelectActivity imports `android.support.annotation.aa` and `z` and uses them as the nullability markers on `onCreate` and on the presenter factories. It overrides `p()`, which returns a mosby `h`, and delegates to `newPresenter()`, which builds a `CardListPresenter`. It talks to EventBus through `org.greenrobot.eventbus.c_2.a().d(...)`. That call posts a `CardSelectedEvent` for the checked card just before `finish()`, and a `ReplyEditEvent` from every `onDestroy`, whether or not a card was chosen. The behaviour is fine. The names are the problem. `c_2.a().d` hides the fact that this is the default bus posting an event, and `p()` hides that it is the presenter factory.

I'll switch to `Nullable`/`NonNull`, `MvpPresenter createPresenter()`, and `EventBus.getDefault().post(...)`. I'm not adding wrapper helpers. The library names are already clear, and TimedNoticeListFragment already overrides `createPresenter()`. The point that needs care is the rename from `p()` to `createPresenter()`. It only compiles, and only keeps the presenter wired in, if BaseMvpCompatActivity declares the abstract method under that name. I still need to check that. GroupTopicAddActivity extends BaseMvpActivity and keeps `p()`, so the two base classes may not agree.

RespEditCardFragment has to change together with this screen, because it subscribes to `CardSelectedEvent`. Its registration must go through the same default bus, or the selection is silently lost. It also gets the readable context, activity and adapter-refresh calls. A test should confirm three things: choosing a card delivers `CardSelectedEvent` with that card to the registered fragment, `ReplyEditEvent` fires on destroy both with and without a selection, and the presenter created is a `CardListPresenter`.